In the inventory container screen, the fragment for the returns page is held in a variable called requestFragment2. The name says nothing about what it is and reads like a leftover copy. It should be named for the returns page, so the two-page pager setup is easier to read and maintain. Behaviour must not change.

In InventoryContainerActivity, the second page is a RequestFragment built with the returns string and the shared vModel. Its scroll callback applies the same hide-and-show rule for the tab card as the on-hand page. The instance is stored as requestFragment2 and placed second in the fragments array, after fragment. The comments call this page "returns", but the variable name only suggests a second request page. That mismatch is the whole problem. I rename it to returnsFragment so the name matches the string resource and the comments.

This is a pure rename of a local variable. The constructor arguments, the callback body and the array order all stay as they are. The array order matters because the tab titles, the search watcher and the tab listener depend on it. Within this file, the local is used only in its declaration and in the array, so both places change together, and no other file can refer to a local. I am not renaming the first page's variable, fragment, in the same pass, though it may deserve a clearer name later. A test only needs to confirm the pager still shows on-hand first and returns second, with the same tab-card behaviour on scroll.